The settings screen for the temperature control socket has a test that covers showing the device, renaming it and copying its ID, but nothing checks the "remove device" path. Tapping unbind and confirming the dialog should remove the device from the SDK's device data and send the user back to the ZhongKe main screen. That flow loses data and is easy to break without anyone noticing, so the existing scenario should be extended to cover it, and the test name should reflect this.

The Robolectric test today pairs a fake device ("dev-temp-1") through TcsDevice.pair, sets its signal, builds the settings activity and exercises display, rename and the getDevId copy-to-clipboard. The unbind_tv control is never clicked, so nothing confirms that removal works or where the user ends up afterwards. Removal is the destructive action on this screen, so a regression there would matter most.

I'll extend the same test method instead of writing a new one. The device is already paired and the activity is already running, and removing the device last leaves no leftover state for the earlier assertions. Because the method now covers more, I'll rename it to showsTheDeviceRenamesItCopiesItsIdAndRemovesIt. The flow is to click unbind_tv and then click ok_tv on the confirmation dialog, which I get from ShadowDialog.getLatestDialog(). The rename step probably already uses the same dialog pattern, but that still needs a look. The removal callback probably arrives through the main looper, so I'll idle it with shadowOf(getMainLooper()).idle() before asserting anything.

The test should pin down two outcomes. First, TuyaHomeSdk.getDataInstance().getDeviceBean("dev-temp-1") returns null, which shows the device left the SDK's data. Second, the next started activity is ZhongKeMainActivity. That needs new imports for assertNull and ZhongKeMainActivity. I'm not changing production code, so if either assertion fails, the fault is in the activity's unbind handling and I'll look into it there.